The channel book screen's fragment calls the support library through short names like a(Bundle), k(), m(), g() and q. These don't match the library's real API, so the lifecycle, options-menu, pager and date-picker hooks aren't wired up, and the logging calls don't resolve either. It needs to work against the real support library, picker and logger APIs.

Two behaviours are also wrong:
- On a custom report with a non-daily period, picking a date in the calendar jumps by days instead of by periods.
- Arabic digit localisation of page titles checks for language display names ("English", "الإنجليزية"), but the app now stores the language as a code.

Date requests should also go to the service the rest of the screen is moving to.

Right now the fragment overrides methods whose names are unclear: a(Bundle), c(), t(), u(), v(), e() and a(MenuItem). It calls g(), k() and m() for its arguments, activity and fragment manager. The pager adapter extends q, the page listener is ViewPager.f, and logging goes through a_2. None of these line up with the documented support-library API. So I'm renaming each one to the callback it clearly plays, based on where it is called and what it does:
- a(Bundle) becomes onCreate, c() becomes onStart, and u() becomes onPause, since it unregisters the receiver that onStart registers.
- t() becomes onResume, v() becomes onDestroy, e() becomes onDestroyView, and a(MenuItem) becomes onOptionsItemSelected.
- The pager calls become addOnPageChangeListener, onPageSelected and setCurrentItem.
- The picker calls become setMinDate, setMaxDate and setHighlightedDays.
- Logging moves to Timber: d for the cache and server notes, e for errors, and Timber.d(t) in the custom-dates failure.

The Javadoc comments that name t(), u() and v() get updated to match.

The real bug is in onDateSet. It always subtracts DateUtils.daysBetween from todayPosition. That is correct for the daily report, but a custom report pages by its period, so a weekly or monthly report lands far off the target page. I'll keep the day count when reportType is ReportType.DAILY_REPORT and otherwise use a period count based on customReport.getPeriod(). I need to confirm that DateUtils.periodsBetween exists and counts the same way the adapter's offsets do. The ternary only evaluates the period branch for non-daily reports. My assumption is that customReport is always set then, but that needs a look, because onDestroyView nulls it.

In the adapter's getPageTitle, the language check compares App.language against "English" and "الإنجليزية". The app now stores a language code, so both the -111 branch and the period-1 branch should compare against "en". This relies on every place that writes App.language writing codes. Values persisted by an older build might still be display names, so I should check whether something migrates them.

The date fetches switch from App.getApiService() to App.getSecondaryService(). I'm assuming that service exposes getAllFinalizedDatesForStudents and getCustomReportDates with the same signatures, which I'll confirm.

When no channel is selected, the fragment restarts at SplashActivity. I'm starting it by class name string and dropping the direct import, so this fragment no longer needs to compile against that activity. The downside is that a rename of SplashActivity won't be caught by the compiler, so the string has to match the manifest entry exactly.

Some edge cases stay as they are. setCurrentItem(1000) still relies on clamping to open on today. onPageScrollStateChanged receives a scroll state, not a position, despite its parameter name.

Tests should pin down the following:
- A daily report picked three days before today moves to todayPosition minus 3.
- A weekly or monthly custom report moves by whole periods.
- Titles get Arabic digits only when the device language is "ar" and App.language is "en".
- The receiver is registered in onStart and unregistered in onPause.
- AppConfig.notificationsEnabled becomes true only in onResume, and false in onPause and onDestroy.